The clipboard has no way to hand other code the entity's documents as open forms under one root, or the workspace opened on the current document. Callers that expect these calls on the clipboard cannot be served, so callers must rebuild this lookup themselves each time.

Today the clipboard answers `isManaged`: a document counts when it is non-null and has a category other than `Charset2.NULL`. I add three things. The first is a static membership check that just delegates to `isManaged`, so both spellings agree. The second builds a fresh root `DocumentWrapper` and gives it one child node per document in `entity.getItems()`. The nodes stay flat; I do not recurse into sub-documents. When `entity` is null I iterate an empty `DocumentSet`, so the caller still gets an empty root rather than null. The third returns null when there is no `current` document. Otherwise it takes the running workspace from `AppContext2`, sets its document to what the connection's context finds for `current.getId()`, and returns that workspace.

I reuse the store's `find` rather than wrapping `current` directly, so the workspace gets the store's own copy. The cost is that `find` yields null for an id the store lacks, and I leave that case unchecked. The workspace is also shared, so calling this changes it for everyone. Tests should pin down three things: the empty root without an entity, one child per document with an entity, and null without a current document.